Casts in the loader's completion handling are wrapped in redundant parentheses, for example around the BaseActivity casts passed to bind and showMessage. This makes the code noisier to read. The wanted outcome is a cleanup that keeps behaviour exactly the same.

In the completion path, LogisticLoader casts context to BaseActivity when binding a WeShopLogisticView and when showing the result message. It also casts context to Activity when showing the loading-error message. Each cast is wrapped in an extra pair of parentheses even though it is already a complete argument expression. The other files in this cleanup show the same thing: redundant parentheses around findViewById casts, and an unneeded Context cast whose import can then be dropped. So I'm removing the redundancy consistently rather than rewriting the logic.

Dropping the outer parentheses leaves the cast's scope unchanged, because a cast binds tighter than the argument separator. The arguments passed, the branch conditions and the loadingDialog.dismiss() call all stay as they are. I'm keeping the casts themselves, since bind and showMessage may need the activity type. Whether any of them are removable is a separate question that still needs a look. No behaviour changes, so there is nothing new to test beyond confirming the class still compiles and the message and binding paths work as before.